Several Robolectric job tests, including FamilyJobsTest, each carry their own private copies of the same small screen helpers. These helpers launch an activity from an intent with extras, read a TextView's text, type into an EditText, and take the next started activity. The copies have already drifted: some wait for the started activity and some do not. We want one shared version that every test uses, so behaviour is consistent and new tests don't copy the helpers again.

FamilyJobsTest currently defines private static launch, text, started and type helpers. Its started already goes through TestApp.waitFor before calling getNextStartedActivity. RegistrationJobsTest has the same launch, text and waiting started. LegacyPurchaseJobsTest and LegacyAddMemberJobsTest have a started that takes the next started activity without waiting. TestApp already holds waitFor and the per-test reset, so it is the natural home for these helpers. I'll move them there as public statics and have each test import them statically. I prefer that over a base test class, which these tests don't share.

In this file that means deleting the four private methods and importing TestApp.launch, started, text and type. The Robolectric, EditText and TextView imports are then no longer needed here. The call sites stay unchanged. The shared started will always wait. The tests that used the non-waiting version must therefore declare throws Exception where they call it, for example callMeAbout and a couple of add-member tests. Those tests will now also wait instead of reading null when nothing has started yet. Those tests' use of TestApp.waitFor probably fails loudly if nothing ever starts, but that still needs a look. I'll also add a View overload of text for dialog roots. No new test is needed: the existing job tests, passing unchanged, are the check.